The OpenFeint bridge still reaches its string-conversion helpers (user id and name into native byte and char arrays, UTF-16 to UTF-8 for friend names) through GluGServeUtil. The rest of the Android glue (Facebook, embedded push, offline notifications) is moving to the shared utility class in com.nordanix.android.magnet. Leaving OpenFeint on the old class keeps two copies of the same conversions alive and blocks retiring the GServe-specific one. OpenFeint should use the shared utility. What native code receives for login, the friend list and name lookup must not change.

Today the OpenFeint delegate calls GluGServeUtil in four places. On login, both in the already-logged-in branch and in userLoggedIn, it calls stringToNativeByteArray on the current user's id and sends it as event 6. It calls stringToNativeCharArray on the name and sends that as event 8, then sends event 4 with OPENFEINT_LOGIN_LOGGED_IN. When the friend list arrives it builds interleaved id/name char arrays for event 9 and caches id-to-name in m_quickAccessFriendInfo. The name lookup for event 10 then converts the cached name with utf16ToUtf8(name, true), or sends null if the id is unknown. None of this is OpenFeint-specific logic. It only formats strings for the native side. The other bridges are switching these same helpers to GluUtil in com.nordanix.android.magnet, so this file is the remaining caller I need to move.

The simplest route is to import GluUtil and point each call at it with the same method names and arguments. I could instead keep GluGServeUtil as a thin forwarder, which would leave this file alone. But that keeps the old class as a dependency and hides which helper is really in use. The other bridges are being edited directly, so doing the same here keeps things consistent. The GluGServeCallback calls and GServe event numbers stay as they are. Only the utility owner changes.

The main risk is behavioural drift. I need to confirm that GluUtil's stringToNativeByteArray, stringToNativeCharArray and utf16ToUtf8 produce the same output as the old versions. That means the same termination, the same encoding, and the same meaning of the boolean flag on utf16ToUtf8. Otherwise native code will misread ids or names. Null handling matters too. The event 10 path guards a null name before converting, but user id and name from OpenFeint are passed straight in. I should check that GluUtil treats null input the way the old helpers did. The ordering of events 6, 8 then 4 must stay the same, because native code depends on it.

Other callers across the project also need to be found and switched before GluGServeUtil can go. A check would exercise the login path and assert that the bytes for events 6 and 8 match what the old helpers produced for ASCII and non-ASCII names. It should also cover a friend list with several entries, checking the interleaved id/name order, and a name lookup for both a cached id and an unknown id, where the unknown one gives null.